The user chat screen keeps its Firebase message listener on the "0" node after the user leaves it. Every return to the screen can add one more, so callbacks stack up and keep firing in the background. The screen should listen only while it is visible.

Right now onResume calls init() on every resume, and getMessageListener() attaches an anonymous ValueEventListener to mFirebaseDatabase.child("0") without keeping a reference to it. Nothing ever detaches it. Each pause and resume cycle can therefore leave another live listener behind, and onDataChange keeps running after the activity is gone. The isCall flag probably gates part of init(), but I still need to check how init() uses it. To detach the listener I have to hold it, so I'll store the value that addValueEventListener returns in a messageListener field.

The other screens remove their listeners in onDestroy. This one registers in onResume, so the matching place is onPause. There I remove the listener from child("0") and reset isCall to false, so the next resume starts clean. One edge case needs a look: if init() can skip getMessageListener(), messageListener may still be null by the time onPause runs. A test should confirm that one data change gives one callback after repeated pause and resume, and none while the screen is paused.